Every Robolectric UI test class (GameLoadTest, SearchFragmentTest, MainActivityTest, GameDetailTest, ClassifyFragmentTest and others) repeats the same setup. Each holds a BackendServer field, starts it before each test, stops it after, and statically imports the shared helpers one by one. This is noisy and easy to get wrong. It should be written once, so each test class only declares what is specific to it.

Each test class today declares a private BackendServer, assigns it from UiTestSupport.startBackend() in a @Before that throws Exception, and calls backend.stop() in an @After. It also statically imports helpers such as waitFor, startMain, layout and top. In GameLoadTest the @After also unregisters from EventBus, so the stop call sits mixed in with per-class cleanup. I want each test class to extend UiTestSupport instead. That base class then owns the backend lifecycle, and its helpers are inherited, so the static imports go. Subclasses keep their own @Before and @After only where they do real work. In GameLoadTest that is registering and unregistering with EventBus. Since backend startup leaves their setUp, setUp no longer needs to declare throws Exception.

I prefer a base class over a JUnit rule here because the helpers are already static members of UiTestSupport, and inheriting them removes the imports as well. This relies on JUnit 4 ordering: a superclass @Before runs before the subclass's, and a superclass @After runs after it. The backend is therefore up before startMain or EventBus registration, and it is still up during subclass teardown. UiTestSupport itself needs matching @Before/@After methods. I should check that they have different names from the subclass setUp and tearDown so nothing is overridden by mistake. The existing tests, apart from the push test that is removed from ClassifyFragmentTest, should pass unchanged. That shows the server is still started and stopped around each test.